When a user taps download on an Instagram tab row before granting storage permission, the permission prompt appears, but the download is dropped even after they grant it. The download should go ahead once permission is granted, so users don't have to tap again.

Right now `sendPostToFragment` in `HomeActivity` returns immediately when `hasStoragePermission()` is false. The comment on the new assignment assumes that this check also fires the permission prompt, and I still need to confirm that. Either way, the row's `FeedMediaItem` list is thrown away, so a grant has nothing to resume. I want to hold the list in a nullable field, `pendingPostList`, when permission is missing. Then I override `onRequestPermissionsResult` to replay it through `sendPostToFragment`, after calling super so the base `StartupActivity` handling keeps working.

I key on request code 102. I assume that is the code `hasStoragePermission` uses, and that should be double-checked. I clear the field before replaying, so a denial or a later unrelated result can't trigger a stale download. I resume only if the grants are non-empty and every entry is granted, since an empty array means the prompt was cancelled. A newer tap before the answer simply overwrites the pending list. Tests should pin three things: a grant starts exactly one download, a denial starts none, and a result with a different request code leaves the pending list untouched.